The boost flow's connectivity check relies on an opaque helper, mt0.p, buried in an unrelated internal ads package, so it is unclear what it tests. The app should plainly check "is the device online" before showing the ad and boost screen, and show the error dialog when offline.

Right now ConnectionCheckListener shows the progress dialog, then calls mt0.p(mainActivity). When that returns false, the progress dialog is dismissed and an error dialog appears. When it returns true, the code goes on to the ad and boost path, which depends on e_2.q. The name mt0.p gives no hint of what it checks, and it lives in com.google.android.gms.internal.ads, a package this code should not lean on. The welcome activity makes the same call to choose between a 3000 and a 15000 countdown, so I want one readable helper both places can share.

I'll add a small NetworkUtils.isConnected(Context) in the adsmanager.connectivity package. It reads ConnectivityManager's active network info and treats a null network as offline. This is a direct swap, so the branch structure and both outcomes stay as they are. I'm keeping getActiveNetworkInfo for now rather than moving to NetworkCapabilities, since this is a readability fix and not a behaviour change. Tests should cover three cases: no active network gives false and the error dialog, a connected network gives true, and an active but disconnected network gives false. I still need to check for any other mt0.p callers.